RnInitConsumer still relies on names that no longer fit the rest of the codebase. It uses an app-local Consumer interface and a MainThreadHelper posting helper, while neighbouring observers already use RxJava's Consumer and the utility center is moving to descriptive names. It should be aligned so that it builds against the current APIs and behaves the same as today.

Today RnInitConsumer implements app.rx.Consumer. It destroys the current React view when one exists, then posts an AdTaskRunner(5) to the main thread through MainThreadHelper.post. After that, only a run where activity.enabled is true forces an RN init and deletes the bundle. The sibling observers, ErrorObserver and SuccessObserver, already implement io.reactivex.functions.Consumer. XYUtilsCenter is also being moved to readable names in this change: currentApplication, activityTracker, AppStatusListener with onForeground and onBackground. I am switching this class to the RxJava Consumer and posting through ThreadUtils.runOnMain. I am not keeping a local adapter, because that would leave two Consumer types in use.

I still need to check that ThreadUtils.runOnMain posts asynchronously, as the old call did, and does not run inline when already on the main thread. That matters for ordering, because evviNia.destroy happens before the task and the enabled check follows it. I also need to check that the accept signature matches the RxJava interface and that whoever subscribes this consumer takes the RxJava type. A test should confirm that the ad task still reaches the main thread and that the first-run-only init and bundle deletion are unchanged.